The app-open ad code in the application class still refers to the ad by an unclear internal type, and it uses single-letter members to attach the full-screen callback and to show the ad. That makes the foreground show path hard to read and maintain. It should use the public app-open ad type with readable member names, and behave exactly as before.

Today, when an ad is available, the show path in the activity lifecycle handling does four things. It takes `manager.appOpenAd` as an `xa_2` and builds an `AppOpenShowCallback`. It assigns that callback through `appOpenAd.b.x`. It sets `manager.isShowingAd = true` so that an ON_START arriving mid-show takes the "already showing" path. Then it calls `appOpenAd.b(activity)`. The names `b`, `x` and `b(...)` say nothing about what they do. The related files are moving to `AppOpenAd`, `AppOpenAd.load`, `callbackHolder.callback` and `show`, and `AppOpenAdManager.appOpenAd` is now typed `AppOpenAd`. So this file has to follow, or it will no longer compile against the manager's field.

I am renaming only and changing no logic. The callback is still attached before the flag is set, and the flag is still set before `show`. That order matters for the re-entrant ON_START case. The existing test in `AdsTest` should keep pinning this down. Its expectations are that `AppOpenAd.showCount` goes from 0 to 1 after a pause, stop, restart and resume, that `isShowingAd` ends up false, and that `isAdAvailable()` is still true afterwards. The `xa_2` import gives way to `com.google.android.gms.ads.appopen.AppOpenAd`.